When several device on/off requests are sent over HTTP in quick succession, the loading dialogs get mixed up. The first request to finish closes the newest dialog, and an older one can stay on screen and block the activity. Each request's dialog should close when that request completes. A failed request also gives the user no feedback. It should show a network-error message when the host cannot be resolved, and a generic failure message for any other error.

In contrliDeviceByHttp, the RxCallback's onStart builds a new LoadingDialogFgt when isShowLoading is set. It stores the dialog in the activity field loadingDialogFgt, and the existing comment says each start overwrites that field. onCompleted then dismisses whatever the field holds at that moment. If two requests overlap, the first to complete dismisses the second request's dialog, and the first dialog is never dismissed. I will give the anonymous callback its own private reference, set right after showDialogFgt, and have onCompleted dismiss that. The field stays in place because other code may read it. Putting the field in a list or counting requests would also work, but that is more machinery than one captured reference per request. When isShowLoading is false, the per-request reference stays null. I still need to confirm that dismissDialogLossState tolerates null, as it probably already does for an unset field.

The onError of this callback dismisses the dialog but tells the user nothing. I will show a long net_error toast when the exception's string contains "UnknownHostException", and a short fail toast otherwise, using getApplicationContext() through ToastHelper. A test should start two overlapping requests and check that completing the first closes only its own dialog. It should also check which toast appears for an unknown-host exception and which for any other exception.